The screens that render HTML-style help and info text reach the same dispatch-by-code helper through several differently named classes and methods. This activity goes through one, other screens through another. The codebase should use one shared entry point everywhere, so the styled text renders the same way and the duplicate helpers can be removed. What users see must not change.

In the Wi‑Fi Direct help branch of this activity, three TextViews get their content from CallDispatcher.invoke with code 270903. One is the composed step‑2 text, built from a decoded separator, the address and a couple of string resources. The other two are the plain step‑1 and step‑3 resources. Each result is cast to Spanned. Other screens make the same 270903 call through ResourceHelper, sometimes as dispatchHelper and sometimes as invokeStatic. The ImportConfirmFragment colour lookups use ResourceHelper.dispatchStatic with code 4. Having several aliases for one operation makes it unclear which is the canonical one, and it keeps redundant helpers alive.

I'm moving every dispatch caller to ProviderClientHelper.dispatchHelper, including the colour lookups, and getColorCompat in other files to ProviderClientHelper.getColorCompat. That way one class owns these routines. I'm not adding yet another wrapper. Here that means swapping the support.CallDispatcher import for app.backup.ProviderClientHelper and renaming the three calls. The arguments, the 270903 code and the Spanned casts stay exactly as they are. I still need to confirm that ProviderClientHelper handles 270903 with the same HTML-parsing behaviour and return type. Otherwise the cast could fail at runtime. I also need to check whether any remaining callers still use CallDispatcher before removing it. A test should check that the three step TextViews, the composed step‑2 text in particular, end up with the same Spanned content as before.